When lookupMany is called with a parameter map that holds another parameter besides the vector of codes (for example SMCP plus Market), the cache's follow-up query for the codes it does not hold is built wrong. The missing codes go under whichever parameter name sorts first alphabetically, and every other parameter is dropped. The query then fails or returns the wrong rows. The missing codes should go under the vector parameter, and the other parameters should be passed through as given. This matters for both lookupMany and getMissingParams.

Today, getMissingParams and the missing-lookup branch of lookupMany both build a fresh, empty map. They put the missing keys under new TreeMap(params).firstKey(), which is the alphabetically smallest parameter name. The old comment admits this works only when that name is the vector parameter. With params like SMCP and Market, "Market" sorts first. So the array of missing codes lands under Market, SMCP disappears, and the Market value itself is lost because the map starts empty.

The fix is to copy the caller's params into the new map, so scalar params such as Market survive. Then I override only the vector entry with the missing keys, using getVectorParam(params) to find it, not the name order. I could just change how the first key is picked, but any name-based rule breaks on some pair of names. Only the type of the value says which parameter is the vector. I still need to look at how getVectorParam picks that entry, and what it does when no value is an array or collection, or when more than one is. getMissingParams still returns an empty map when nothing is missing, and the input unchanged when no index exists. The TreeMap import goes, and the Javadoc gets rewritten to match.

A test should call lookupMany through the data manager with an SMCP array plus Market=NYSE, where some codes are cached and some are only in the database. It should check that the full list comes back. Then it should call the cache's lookupMany directly with new codes in SMCP, so the path that fetches the missing codes runs with the extra param present.